When the row selection reaches past the table's last row, TableView.getSelectedRows returns indices for rows that do not exist. Row header ordinals beyond the row count can be selected. Callers then use these indices as real rows. The method should report only rows that actually exist.

Right now getSelectedRows reads the minimum and maximum selection index from the row selection model. It sizes a buffer from max - min + 1 and walks that range, collecting the selected indices. The selection model can hold indices for row header ordinals beyond the data rows, and the table's row count never enters the range. So any caller that hands these indices to the model may go past the end. I will clamp the upper bound to getRowCount() - 1 and leave the rest of the loop alone. I prefer this to filtering each index against the count afterwards, because the buffer size is derived from the range and clamping first keeps it tight.

If the whole selection lies beyond the rows, the clamped max drops below min. The buffer size would then be zero or negative, so I return an empty array in that case. This also covers an empty table, where the clamped max is -1. The javadoc should say that header ordinals past the rows are left out. Tests should cover three cases: a selection spanning the last row returns only real rows, a selection entirely past the end returns an empty array, and an ordinary in-range selection keeps its increasing order. It probably also needs a look whether other selection getters here, such as the one built on getMinSelectionIndex, need the same bound.